Bets saved from the keypad and from a pasted clipboard voucher should still show up in the ledger after the app process restarts. Pasted vouchers never reach the ledger's commission store at all, so their numbers and bets are missing there. Both paths should feed the ledger durably.

Today the clipboard confirmation screen posts the voucher and, on "success", shows a toast, returns RESULT_OK to the caller and finishes. It never records anything in CommissionStore. The ledger reads from that store, so pasted bets are invisible there. I'll call CommissionStore.addSubmission on success with the sub-user, the items as number/amount pairs, the total, today's date as yyyy-MM-dd, and the session. The store needs a context to persist, so both that screen and KeypadActivity set AppState.appContext in onCreate rather than relying on some earlier screen having done it. That covers the case where the process comes back straight into one of them.

On the test side, the helper now uses CommissionStore.clearAll, which wipes saved data. I want a helper that mimics a fresh process instead. It nulls AppState.appContext, resets the store's private loaded flag and in-memory submissions map by reflection, and clears the other caches, but it leaves persisted data alone. startBackend will call it. The keypad test will restart, restore the context and check the aggregated numbers. The paste test will relaunch LedgerActivity and open number 12 to see mgmg with 700.